The detail screen, which opens a post from a section tab, has no tests. It needs coverage for swiping past either end to load more posts, for the share button, and for article links leaving the app. Those tests must open a Markets tab post the way a reader does. Today the way to reach a tab's post list belongs to the main-screen tests alone, so a second test class cannot reuse it.

Right now the tab lookup is a private static helper inside the main-screen test. It waits until the fragment manager has a fragment under the "android:switcher:" + R.id.pager + ":" + position tag and that fragment's view is non-null, then returns the fragment. That test then reads the ListView through R.id.list inside a Supplier. The detail tests need the same lookup to tap a row of tab 3, so I'll move the helper into the shared test base as a protected static method. I'll build the tag string once instead of three times. Next to it goes a small method that returns the tab's list.

The pager can bring a tab's view up again while it settles, so a cached ListView can go stale. That's why the list method finds the view again on every call. The existing comment belongs on it, and callers should not hold onto the result. The main-screen test's Supplier then becomes a call to the new method. The base class needs imports for Fragment, ListView and the app's R. The detail tests should check that the pager opens on the tapped row and that swiping at each end grows the adapter count. They should also check that share carries the post link and that tel and mailto links are handed off.